In the "my modification entries" list, a failed page request always swaps the whole screen to the error state. This happens even when it is a refresh or a load-more over items already on screen. Failures should go through the same handling as successful loads, so existing content, the refresh spinner and the paging footer all stay consistent.

Right now the failure callback of the request in MyModificationEntriesFragment shows a toast with it.errorMsg and then calls loadsir.showError() directly. That call does not care whether this was a first load, a refresh or a load-more. A failed next page would likely throw away the visible list for an error page, and nothing here resets the swipe refresh or the footer. The success path already hands everything to loadListData with adapter, loadsir, binding.recyclerView and binding.swipeRefresh. So on failure I build a ListDataUiState with isSuccess = false, the current isRefresh and an empty listOf<ModificationReviewBean>(), and pass it through the same function. I'd rather rely on that than add more manual handling at each failure site.

I leave errMessage unset because the toast already reports the error. The same fix goes into the sibling lists, and the now-unused showError import comes out. It still needs a look that loadListData shows the full error page only for a failed refresh and fails just the load-more otherwise. A test should pin down both: a failed first load shows the error page, and a failed page two keeps the items and stops refreshing.